The navigation argument classes, starting with the reject-pending-request dialog's, depend on unclearly named helpers (an `e_2` interface and an `r_2.l` presence check) rather than the standard Navigation API. Their meaning is hard to see, and they tie the args to odd internals. These classes should implement `NavArgs` and make the bundle checks plainly readable, with behaviour unchanged.

Today `RejectPendingRequestDialogFragmentArgs` implements `e_2` from `h2`. Its `fromBundle` gates the required "callBacks" argument on `r_2.l(RejectPendingRequestDialogFragmentArgs.class, bundle, "callBacks")`, imported from `androidx.activity`. From its arguments, that helper probably sets the bundle's class loader to the args class's loader and then checks that the key is there. I'd rather write those two steps inline, with `bundle.setClassLoader(...getClassLoader())` followed by `bundle.containsKey("callBacks")`, than keep calling an unclear helper. Setting the class loader matters because the `CommunicationListener` value may need it to be read back out of the bundle. The class should implement `androidx.navigation.NavArgs`, which the `e_2` interface most likely mirrors.

The same pattern repeats in the other dialog args (Biometric, BaseDialog, Error, ReturnPayment), in GalroLia and in BillerServices, so they all change the same way. Other args classes need a look too. The Parcelable/Serializable type check and the later reads stay as they are. A test should check two things. First, a bundle holding "callBacks" should give args containing that listener. Second, a missing key should still fail as before, most likely with the existing IllegalArgumentException.